When I pick a symbol in a holding's edit screen, the choice doesn't stick. The quote's display name gets replaced by an id string, and the holding is not re-pointed to the chosen quote. Picking a symbol should link the holding to that quote and leave its name alone.

Quote implements QuoteFields through a fixed mapping: code is the quote uid, fullName the portfolio uid, label the symbol, alias the notes, description the name. Right now setDescription writes into name. The edit screen's symbol search, however, hands the selected quote's id through description. So a selection overwrites the human-readable name with an id, and uid never changes. The obvious fix of routing the search through a different field probably isn't available, because the other QuoteFields slots already carry meaning for this type.

So I'll keep getDescription returning name and make only the setter assign uid. When the value is null, the existing uid stays rather than being blanked. The asymmetry between getter and setter is easy to misread, so I'll spell it out in the interface's KDoc. The edit screen's caller still needs a look to confirm it only ever passes a quote id there. A test should check three things: selecting a symbol updates uid and leaves name untouched, a null description keeps the previous uid, and getDescription still returns name.